When a lock manager cannot reach the hardware service, either because the bind is refused or because the channel never opens, the failure probably comes out as a thrown socket exception. It does not arrive as an error on the manager's init listener. Callers and tests need such failures reported through onError with a readable message and a plain failed result instead. Tests also need to read a manager's hardware client and reach the list of created managers directly. Today both are hidden, so the connection path cannot be checked from outside.

Today `client` in ISCSLockManager is `protected lateinit`, so only subclasses can see it. The companion keeps every manager built by `initManager` in a private list, and the only way to reach it is `getISCSLockManagers()`. Nothing in the base class deals with connection failures. Whatever a subclass does while binding or opening, a refused bind (BindException) or an unopened channel (ConnectException) probably escapes as an exception and never reaches `initListener`. That matters for the new Robolectric setup, where a recorder implements InitListener and waits for "error …" entries in its log.

I want one shared place to handle this, not a try/catch copied into each subclass. I'll add a protected suspend wrapper that runs the connect step and returns true when it finishes. It catches SocketException, the common parent of BindException and ConnectException, and sends the message to `initListener?.onError`, falling back to `toString()` when the message is null, then returns false. I'm catching only SocketException on purpose. Other failures, and coroutine cancellation in particular, still propagate, so real bugs are not turned into a quiet false. If no listener is set, the error is only reflected in the false result. The RS485 and CAN managers still need a look to route their bind and open calls through the wrapper.

For visibility, `client` becomes publicly readable with a `protected set`, so subclasses can still assign it and outsiders cannot. The list becomes a public `ISCSLockManagers` field marked `@JvmField`. Without that, the property's generated getter would have the same JVM signature as the existing `getISCSLockManagers()`. I keep that function so Java callers are not broken. The comment still holds: `release()` does not remove entries. Tests that build managers will therefore probably need to clear the list themselves between cases.

Tests should pin down three things. A refused bind reaches onError and yields false. A failed open likewise reaches onError and yields false. A normal connection yields true and reports no error. The list should hold each manager that `initManager` creates, and `client` should be readable after init. I'll check the exact error text against what the hardware client throws rather than assume it.